Ward tests build their own ward-casting helpers. The client-side play helper sends four corner points and a rune cast, then takes the newest ward from the client level. The wards test has a separate helper that does the same and reads the server level. I want a single shared way for tests to cast a ward around a given point and get the server's ward back, so the two copies stop drifting apart.

Today ClientPlay.castWard sends WardPlacePointPacket for the corners at offsets -5 and 5 around x and z, then CastWardByRunePacket, and returns the last WardEntity found in game.clientLevel. WardsTest.castSquare sends the same corners through its corner helper around the player, sends the cast, and returns the last entry of wards(), which reads serverLevel. I'll move the corner-and-cast sequence into a static method on Game that takes x and z and returns the newest WardEntity in Launcher.start().serverLevel. It uses stream-reduce to the last element, with orElseThrow when no ward exists.

ClientPlay keeps its wand hold and gets the client copy by looking up the server ward's id in clientLevel, so both sides come from one cast. WardsTest drops castSquare and calls Game.castWard(0, 0). Its corner helper stays because other tests still use it. The new method does not hold the wand itself, so callers still need the player to be holding it. The existing tests should still show the expected behaviour: only the last two of three casts survive, the ward stops and hurts others, and dismiss and shutdown leave the foreign ward alone.